RegressionLineIndicator attaches to the concrete DataCache and maps plot indices through lookupPlotIndex, so it only works against that one cache class. The indicator should attach to any owner of DataPoint2 data, so other cache implementations can back it without special handling.

Today the indicator's attach takes a DataCache<DataPoint2> and keeps it in the cache field. A comment on the assignment in attach says it is used by toPlotIndex and invalidate and cleared in reset. toPlotIndex passes that cache to lookupPlotIndex. Tying the field and the attach signature to DataCache binds the indicator to one concrete class, although it only needs to read points and resolve indices. I plan to widen the type to the Owner<DataPoint2> abstraction and call getIndexAt(cache, x) for the index mapping. Adding an overload would leave the indicator with two attach paths, and I want one.

attach is marked @Override, so the parent interface, probably in the BasicAlgorithm hierarchy, has to change its signature as well. Every other indicator that overrides attach needs the same update, and the helper that takes an Owner needs a look. Nothing shown changes what happens on a null or reset cache. A test should check that toPlotIndex returns the same indices as before when the indicator is attached to a DataCache-backed owner, and that it also works with a different Owner implementation.